HomeTabView no longer matches the current shared APIs. The status-bar colour helper is now called on the activity itself, and the tab base class exposes the pager as a property rather than a getter. The view should build against these APIs while behaving exactly as before.

Right now selectTab passes the activity into a two-argument setStatusBarColor. It uses wm_color_background_quinary for position 2 and wm_color_background_quaternary for every other tab. HomeTabView also overrides a getViewPager() function that returns binding.viewPager, and isCurrentPageReady calls that getter twice. The surrounding code, such as TabView assigning viewPager.adapter, probably expects the pager as an overridable property now. A function override then no longer matches the base member. So I override a val viewPager with a getter returning binding.viewPager, rather than a backing field. That keeps it tied to the binding. I also switch the colour call to the receiver form on getActivity(). The colour choice per position stays the same.

isCurrentPageReady keeps its logic. It takes the child at currentItem and requires a non-null BackPressedHandler whose handleBackPressed() returns true. Other callers of getViewPager() elsewhere in the project still need a check. Java callers would still see getViewPager(). Tests should pin down that position 2 gets the quinary colour and other positions get quaternary. They should also pin down that isCurrentPageReady is false when the current child is missing or is not a BackPressedHandler.